The `create()` method in `ServiceFactory` is harder to read than it should be. It copies the index into a throwaway local, and it binds every cast result to a one-use variable. It passes a bare 0 as the directory mode, with a comment to explain it. It casts an executor that has already passed an `instanceof` check. The constructor parameter is named just `i`. I'd like the method and constructor tidied so the intent is obvious at a glance. Every index must keep returning exactly the same objects as now, because callers rely on this mapping.

Right now `create()` copies `this.index` into a local `i` and switches on it. Cases 0, 1, 2, 3 and 6 each cast `params.instance` into a named local, then pass it to `IndexedProvider(4, …)`, `IndexedProvider(8, …)`, `IndexedSupplier(3, …)`, `ConnectionProvider(…)` or `ExecutorWrapper(…)`. Case 4 calls `getDir("yqzdkcache", 0)`, and a comment explains that 0 means MODE_PRIVATE. Case 5 checks whether the executor is already an `ExecutorWrapper`, and if so it casts it and reuses it. The constructor takes its index as `i`. None of this is wrong; it is just noise.

I'll switch directly on `this.index` and put each cast inline in the constructor call. For the directory mode I'll use `Context.MODE_PRIVATE`, so the code states the meaning and the comment only has to say that `getDir` creates the directory. In case 5 the cast after the `instanceof ExecutorWrapper` check does nothing to the value. I'll assign `executorService` straight to `monitorExecutor`. I still need to confirm that `monitorExecutor`'s declared type is broad enough, probably `ExecutorService`, for this to compile without the cast. I'll rename the constructor parameter to `index` to match the field.

I'm deliberately not reshaping the switch, for example into a lookup table or separate factory classes. The index-to-type mapping and the default branch that returns display metrics for any other index should stay exactly as they are. Only the local expressions change. The `NullChecks.checkNotNull(file)` call in case 4 stays. So do the scheduled/plain wrapper branches in case 5. The `params` local can stay, because it is still used in every branch.

A test should check each index in turn. It should confirm the returned type for 0 through 3 and for 6, and the number passed in for 0 through 2. For 4 it should confirm that `getDir` is called with "yqzdkcache" and the private mode. For case 5 it should cover three inputs. An `ExecutorWrapper` must come back as the same instance. A `ScheduledExecutorService` must be wrapped in `ScheduledExecutorWrapper`. A plain executor must go through the remaining branch and get the plain wrapper. An index outside 0 to 6 must still return the context's display metrics.